A sale line picked on the sale window leaves its taxable value unset, so Submit fails the line check, which needs the item's GST rate, its taxable value and the item. A line's taxable value should be its amount plus its other charges, as on the printed invoice, so the sale saves.

setQtyRateAmount in SalesTopComponent calls BillCalculator.recalculateLine(line, 0) to work out the amount from quantity and rate. It then looks up the Item from session.getItemsById() and copies the item's tax group and that tax's percent onto the line. It never sets the taxable value. The save path probably checks that value before sending, so a line built here is rejected. I'll set it right after the recalculation to amount plus other charge. That is the same sum InvoicePrintParamsBuilder uses for a sale line, so the saved figure matches the printed one. Either field can be null, so I wrap both in ValueFormatter.nonNullAmount. I'll also note this rule in the method's javadoc.

I am not moving this into BillCalculator.recalculateLine. That method takes a scheme argument and may have other callers whose taxable value follows a different rule. I'd rather keep the change on the plain no-scheme path here. The test should drive the real window. It loads the masters the way login reply 621 hands them over, picks the book, the customer and two items with GST 18% (tax group 12), and submits. It then checks that the invoice sent carries both lines, each with a taxable value, and that no form message fails the run.